On the order commit screen, turning on the yinfu option sets the actual price to ￥0.00, but turning it off again leaves it at ￥0.00. The original actual price should come back when the option is turned off, so users see what they will really pay.

The click handler for ll_yinfu flips yinfuChecked after changing the view. When the option goes from unchecked to checked, it shows iv_choose_yinfu and overwrites tvActuPrice with "￥0.00". When it goes back, it only hides the check mark. Nothing remembers what the price said before, so the zero stays on screen.

I could recompute the price from the order data, but the handler has no obvious way to get that amount. The simplest fix is to keep the text itself. I'll add an actuPriceText field, save tvActuPrice.getText() just before writing the zero, and write it back when unchecking. Storing the CharSequence keeps any formatting or spans. One edge case still needs a look: if other code updates tvActuPrice while yinfu is on, for example after a coupon change, the saved text would be stale. A test should pin down that checking then unchecking restores the exact earlier text.